When the station list holds two stations with the same name (for example two named 北京 with different codes), searching and then clearing the search leaves the letter group with fewer rows than it should have. The full group should come back, with every station in it.

The stations screen rebuilds its list and section labels from allStations whenever the search box changes. A second station named 北京 (code BJQ) collapses the "B" group once the list is filtered and then restored. My guess is that rows or section labels are matched by station name, by equality or by an index lookup on a name, when they should be matched per entry. Two entries with one name then collide, and the code drops or overwrites the other members of the group, not just the duplicate. The fix should keep each entry distinct even when names match, so I don't have to rely on names being unique. I still need to check which step does the collapsing.

A Robolectric test should add the duplicate straight to allStations and type "W". It then waits until the list shows exactly two rows, clears the box, and waits for more than two rows. It then checks that "B" appears four times in sectionLabels: the existing B stations plus the new one. The test reads allStations and sectionLabels directly, so both must stay reachable from the test.